ToolTip.Builder cannot set a bubble opacity, a maximum width, or an automatic dismissal delay. Callers such as the tier benefits tooltip code already call setAlpha, setMaxWidth and a timeout setter, so they cannot be written against the builder today. We want the builder to accept an opacity from 0 to 1, a maximum width in dp, and a timeout in milliseconds, and we want the built ToolTip to expose them. The defaults must leave existing tooltips as they are: fully opaque, unbounded width, and shown until dismissed. A timeout of zero or less should also mean "never auto-close".

ToolTip is an immutable value built from ToolTip.Builder. Its constructor copies each builder field through a static accessor such as Builder.getPadding or Builder.getElevation. The builder fluently sets text appearance, elevation, the x offset and similar properties. There is nothing for opacity, width limit or lifetime, so callers that want a translucent, narrow or self-closing tip have no way to ask for one.

I'll follow the existing pattern. Each of alpha, maxWidth and timeout gets a private field on the builder, a fluent setter, a static getter, a final field on ToolTip copied in the constructor, and a public getter. The getters carry short docs on units and meaning. I'm not adding a separate options object or overloading another setter. The class already routes every property through the Builder accessors, so one more set of three keeps it uniform.

The defaults matter most. Java zero-initialises fields, so maxWidth and timeout default to 0, and 0 should mean "no limit" and "no timer". Alpha would also default to 0, which would make every existing tip invisible. So the builder constructor sets alpha to 1f, next to the padding default. For timeout, the caller code passes -1 to mean "don't close by timer", so I document 0 or less as "keep until dismissed". The consumer must check with a strict greater-than-zero test.

ToolTipsManager uses the values. It applies maxWidth only when positive and converts dp to pixels with the display density. It sets alpha on the background drawable, scaled to 0–255, when a background exists. For the timeout it posts a delayed dismiss that first checks tipsMap still maps the anchor to the same view, so a tip that was replaced or already dismissed is not closed by mistake. The adapter also needs setOffsetX and a float elevation to match the builder signatures.

A test should check the three defaults on a fresh builder (alpha 1, maxWidth 0, timeout 0). It should check that the setters round-trip into the built ToolTip, and that a negative timeout survives unchanged, so the manager treats it as no timer.